The blocked-users list is meant to fetch more users when the user stops scrolling near the end. Its scroll listener still calls the layout manager through an unclear name and reaches into the fragment's adapter and view model the old way. It should use the plain, readable accessors the rest of the settings screens now use.

Today the listener waits for the scroll state to become idle. It then takes the last visible position from `layoutManager.d1()`, an unclear method name that a comment has to explain. If that position is within five of `fragment.adapterLazy.value.getItemCount()`, it calls `fragment.getViewModel().loadMoreUsers()`. The fragment's accessors are moving to plain `adapter` and `viewModel` properties. The report reasons code and the blocked-user collector are moving to `adapter` the same way, and the notification listener already reads `fragment.adapter` and `fragment.viewModel`. So this listener should follow them, or it stops compiling.

I'll use `findLastVisibleItemPosition()`, which the notification listener already calls, and keep the threshold exactly as it is: greater than or equal to the item count minus 5. I still need to check that `ListBlockedUserFragment` exposes `adapter` and `viewModel` where this listener can reach them. A test should scroll to idle within the last five items and check that `loadMoreUsers` fires. It should also check that stopping earlier in the list does not trigger it.